The settings list item binding is out of step with the rest of the generated bindings. It implements a click-callback interface that the other bindings no longer use. It reads its live values and unboxes them through helpers on our own base class rather than the standard data binding ones. It also cannot be driven by variable id: calling setVariable for the theme view model or the item view model does nothing. Generic adapters and includes that bind by id therefore leave these rows unthemed and empty. The item should accept both variables by id and behave like its sibling bindings.

Right now SettingsItemBinding declares ItemClickListener.Listener as its callback interface. The other bindings are moving to ItemClickListener.ItemClickCallback: PointOptionsBarBinding now builds its click listeners as new ItemClickListener(this, n) and implements that nested callback type. This class keeps an itemClickListener field of type View.OnClickListener, and its onItemClick has to satisfy whatever interface the listener calls back into. So the declared interface has to follow. The method signature it implements probably stays the same, but I still need to check that against ItemClickListener.ItemClickCallback.

In executeBindings, the color values come from LiveData and go through DataBindingBase.safeUnboxInt. The selected flag goes through DataBindingBase.safeUnboxBoolean. The icon name, selected and title holders are read with get(). All of these holders are passed to updateLiveDataRegistration, so they are live data, and getValue() is the accessor that matches. The neighbouring bindings already call ViewDataBinding.safeUnbox directly: DashboardBinding, ButtonBindingImpl, and PointOptionsBarBinding for its ripple and navigation colors. I'll do the same here and import ViewDataBinding. I'm not removing DataBindingBase from this file, because includedLayouts is still typed as DataBindingBase.IncludedLayouts. Whether the old safeUnboxInt and safeUnboxBoolean helpers are still needed by anything else is something I still need to check.

The null handling has to stay exactly as it is. A missing theme view model or missing live data must give a color of 0. A null selected value must unbox to false. The standard safeUnbox overloads give 0 and false for null, so textColor, summaryColor and isSelected keep their present fallbacks. The iconTint expression picks between selectedIconColor and iconColor using isSelected and then unboxes the boxed choice. A null selected value therefore still tints with iconColor, and a null color still gives 0 when the tint mask is set. The registration slots stay untouched: 0 for text color, 1 for icon name, 2 for selected, 5 for title, and 7 for summary color.

The missing piece is setVariable. Without it, binding by id falls through to the base behaviour, and nothing reaches setThemeViewModel or setViewModel. I'll map id 59 to setThemeViewModel and id 62 to setViewModel, cast the argument to ThemeViewModel or SettingsItemViewModel, and return true. Any other id returns false. The id 59 matches what ButtonBindingImpl now routes to its theme model and what DashboardBinding passes to notifyPropertyChanged. I could have added extra typed entry points for adapters instead, but setVariable is the hook the library and generic adapters already call, so using it keeps the rows compatible with everything else.

If the wrong object type is passed for a known id, the cast fails. That is how the other bindings behave too, so I'm not guarding against it. Passing null for either id is still allowed; the setters and executeBindings already cope with null view models.

Tests should check several things. setVariable(59, theme) and setVariable(62, item) should return true and lead to a rebind with those objects. An unrelated id should return false and change nothing. With a null theme view model, textColor and summaryColor should come out as 0. When selected is null or false, the icon should be tinted with iconColor, and when it is true, with selectedIconColor. Title and icon name should be picked up from their live values. Finally, clicking the item should still reach onItemClick through the renamed callback interface.